The main screen shows a completion percentage for each lesson type: reading, timing, listening and understanding. It also lays out level tiles and opens levels, and those need to know how many levels a type has. Today the level count for each type is written down in more than one place, and the understanding count appears as a bare 13 both in the percentage calls and in the count used for tiles. If a type gains or loses levels, the percentage and the tile grid can disagree. I want a single source of truth per type, so that the percentages always match the levels on show.

Right now `setPercent` takes the level count as an argument. The refresh code passes `Constants.readingLevels`, `Constants.timingLevels` and `Constants.listeningLevels`, plus a literal 13 for "U". Separately, `levelCount()` works out the same mapping from the `lessonType` field, again with 13 as the fallback. `showLevels` and `openLevel` both call it. So the mapping from type to count exists twice. The literal 13 is duplicated with nothing tying the two copies together. That is the whole problem: a drift risk, not a current wrong number.

The fix I prefer is to make `levelCount` take the type as a parameter instead of reading `lessonType`. Then `setPercent` can look the count up itself. The other option the code suggests is keeping the parameter on `setPercent` and passing `levelCount(...)` at each call site. That works, but it leaves four call sites that each have to pair the right type letter with the right count. Letting `setPercent` derive the count from the type string it already receives removes that chance of mismatch. `showLevels` and `openLevel` then call `levelCount(lessonType)`, which behaves exactly as before. I'll also add a short comment saying understanding has 13 levels, so the constant at least explains itself.

On edge cases: `levelCount` falls through to 13 for anything that isn't "R", "T" or "L". That matches the old behaviour for "U", and any unexpected letter still gets 13, as it did. `type` must not be null. Every caller passes a literal or `lessonType`, and `lessonType` was already dereferenced the same way before. `setPercent` still sums `settings.getInt(type + i, -1)` clamped at zero for levels 1 through the count, so the percentages should come out unchanged.

Separately, in the pitch detector, the `AMPLITUDE` early return moves ahead of the volume computation. In that mode the detector now returns `f` before calling `volume`, so it no longer computes the volume; the `VOLUME` post is unaffected. It is unrelated to this refactor, but it ships alongside it. A test for this file should check that each type's percentage uses the same count as the tile grid. In particular, "U" should give 100% only when all 13 stored grades are 4, and the Reading, Timing and Listening percentages should still follow their `Constants` values.